Two problems show up in the emoji recording screen. First, stopping a recording through the custom stop path does not finish the video file, so what gets recorded may be unusable. This path should finalize the recording the same way the regular stop does, while still leaving the camera closed. Second, touching or tapping to play the recorded emoji crashes, because the play and pause overlay icons are never looked up. Playback should toggle those icons without crashing.

Right now customStopRecording only checks isRecording, then calls stopCamera and updates the flags. It never calls mediaRecorder.stop(), and its comment says it releases after reset without stopping first. Without stop() the container is probably never finalized, so the output is likely broken. I want to call mediaRecorder.stop() before stopCamera(), and rewrite the comment so it says this behaves like stopRecording except that the camera stays closed. stop() throws a RuntimeException if nothing valid was captured, and it also throws if the max-duration limit has already stopped the recorder. I'll catch that and log the stack trace so cleanup and the isRecording and isEndOfRecording flags still run. I don't want to add extra state checks just to skip the call. Whether stopCamera still resets and releases the recorder afterwards is something I should check.

The second bug is simpler. In the onTouch handler and in the onClick listener, imgPlay and imgPause are declared final and set to null, then setVisibility is called on them right away. That throws a NullPointerException on the first event. I'll look them up with findViewById using R.id.img_view_play and R.id.img_view_pause, the same way the TextureVideoView is already looked up. A test should check that a short or empty recording stopped through the custom path neither crashes nor leaves isRecording set to true, and that the touch and click handlers toggle icon visibility without an exception.